On the my account screen, company users do not see their company name, and the "黑钻会员" (black diamond member) label does not appear even for members who should have it. The screen should show the company name and the black diamond status from the member data the backend returns, so members see their actual account details.

Right now, for a company user, the screen fills tvMyCompany from getComMemberInfo().getCompanyName(). It decides the black diamond label by null-checking and switching on getMemberBaseInfo().getBlackType(). The member data probably carries the company name as comName and the black diamond flag as canteenBlack. If so, the getters being read stay null. The company label then gets no name, and the null check skips the switch, so "黑钻会员" is never set. The post name and certificate fields come from the same objects and are not part of this complaint.

I will read getComName() and getCanteenBlack() in their place. I could instead map the old bean fields onto the backend's keys, but any other screen reading those beans would then disagree with this one. Other places that read getCompanyName or getBlackType, such as the my page that receives the same response, still need a look.

A null canteenBlack must still skip the switch. Values other than 1 and 2 leave etCanteenBlack's text unchanged.

A test should load a response containing comName and canteenBlack 1 for a company user. It should then assert the company text and "黑钻会员", and check that a missing flag leaves the label alone.